RFID position info objects hold no state today. Their scanner, position, enabled flag and user data all come back as null, 0 or false, and toString gives null. Because of that, scanning cannot remember what tag was read at each position or verify repeated reads. Position info needs to report real values and carry that scan state.

At present RfidPositionInfo is an empty shell. getScanner and getUserData return null, getPosition returns 0, isEnabled returns false and toString returns null. RfidScanner is going to create these objects in addPosition and then flip enabled from enablePosition. scanPosition has to track, per position, the reported tag, the tag from the last read and the count of identical reads in a row, so that a tag is only replaced after verifyReadCount matching reads. That state belongs on the position info. The service reads it as well when it gathers tags.

I'll keep scanner, position and userData final and set them in a package-private constructor, so only the scanner creates them. enabled is volatile because the enable call and the scan can run on different threads. tag, lastRead and readCount stay package-private and get mutated under the scanner's synchronized scanPosition. A test should check that the getters return the constructor values, that enabled defaults to true, that toString includes pos, enabled, tag and userData, and that a disabled position is skipped by scanPosition.